The generated partition source declares variables typed as mode receive queues and receive queues for queued data, but the types header does not define those queue types, so the generated code cannot compile. Rte_Type.h should define every queue type that Rte.c uses, and tests should check it.

Today the partition C file emits definitions such as VAR(Rte_ModeReceiveQueue_..._Type, RTE_VAR). RteTypesHeaderFile adds port data structure, component data structure, client-server and internal event buffer types, but nothing adds the queue types. Those variables therefore refer to a typedef that no header provides. The fix belongs in the types header. For each partition, it should add the types from getReceiveQueueTypes and the data type of each entry in getModeReceiveQueues. I put this after the client-server types and before the internal event buffers. Defining the types locally in Rte.c would also work, but the generated types are meant to live in Rte_Type.h.

For the test in ComponentVariablesTest, I would not hard-code the mode queue name. I match the VAR(...) definition with a regex and require that its captured type name appears as a "} Name;" typedef closer in Rte_Type.h. The sender-receiver test can check the queued-data case against its known queue name. Anything used in Rte.c but declared in no header needs similar care. The NV block instance handle is the related case.